The handler classes in app.velnera.handlers, ViewModelErrorConsumer among them, implement a project-local ValueConsumer interface and call a local Checks helper. Because of that, they cannot be passed straight to RxJava subscribe callbacks and they drift from the Kotlin runtime conventions used elsewhere. They should work directly as RxJava consumers, with no change to their loading-flag behaviour.

Today ViewModelErrorConsumer implements actions.ValueConsumer and guards its captured view model with runtime.Checks.checkParameterNotNull. In mode 0 it casts the value to Throwable, which still rejects anything else, and clears getLoading(). Every other mode clears getActionLoading() for any value, null included. The goal is for the class to plug into RxJava directly. So I am switching it to io.reactivex.functions.Consumer and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same "$viewModel" check. I am not writing adapter wrappers around ValueConsumer: that would keep two parallel abstractions alive, when the sibling handlers move to the standard types in the same way.

The mode logic, the Throwable cast and the null handling stay exactly as they are. The sibling classes need the same swap: LoadingStateConsumer, ViewModelStateConsumer, GlobalErrorConsumer (where ObservableMap becomes Function1), SetFlagRunnable and CancelRunnable (Action, Function0). Callers constructing these classes probably need a look. Tests should pin down three things. Mode 0 sets loading to false, and a non-Throwable value in mode 0 throws ClassCastException. In other modes, a null value still clears actionLoading.